The user album fragment does not build against the project's real libraries. It imports a photo picker, a resource utility and an item-click listener from package paths that do not match what the rest of the app uses. It should open the album picker and handle item taps through the same libraries the publish and video screens use. Picker behaviour and request code 101 must stay the same.

Right now UserAlbumFragment brings in `photo.PhotoPicker`, `util.ResourceUtils` and `listener.OnItemClickListener`. Those packages don't line up with what the app is moving to elsewhere. PublishActivity and UserVideoFragment are being switched to `com.huantansheng.easyphotos.EasyPhotos`, `app.util2.ResourceUtils` and BaseQuickAdapter's `com.chad.library.adapter.base.listener.OnItemClickListener`. This fragment should follow the same set so it compiles and stays consistent. The picker opens in two places: `openPhotoPicker` and the click handler, when the tapped entity has an empty feed id (the owner's add-photo tile). Both call `create(this, false, FileProviderUtils.getInstance()).start(101)`. I'll change both to `EasyPhotos.createAlbum` with the same arguments. That keeps video mode off and keeps request code 101, which onActivityResult checks.

I'm not adding `setFileProviderAuthority` or a count here. The fragment never set them before, so I'm changing how the picker is called, not how it behaves. `FileProviderUtils.getInstance()` stays, even though PublishActivity calls `getEngine()`. I should confirm `getInstance()` exists and returns the engine type that `createAlbum` expects. A test should check that tapping the add tile, and `openPhotoPicker`, both start the album with request code 101. It should also check that tapping a real item still goes to the preview path.